The default end of a new schedule should always be exactly one hour after its start, moving to the next day when that hour passes midnight. Several screens and edit callbacks work this out separately, each in its own way. The result should be consistent everywhere.

Right now AddScheduleScreen builds the initial end by hand. It takes startTime.plusHours(1), which wraps past midnight, and picks the date with a separate check: the next day if startTime.hour is 23, otherwise the same day. For a whole-hour step that check matches the wrap, so this screen behaves correctly. However, it repeats the same date-and-time arithmetic that CalendarSupport and ScheduleEditCallbacks each write differently, some using hour checks and some using isBefore comparisons. That duplication is where mistakes creep in.

I'm giving DateTimePair a plusHours method that works through LocalDateTime, so the date and time move together. This screen then just asks for DateTimePair(day, startTime).plusHours(1). I'm not keeping the hour == 23 test, because it only holds for a step of exactly one hour. The other callers switch to the same method. A test should check that a 23:30 start gives 00:30 on the next day, that a 22:15 start gives 23:15 on the same day, and that a late start on the last day of a month or year rolls over to the correct date.